CommodityAdapter, like several other adapters and activities in the app, calls the image loader through unreadable short names such as g_2, f_2, d_2 and a single-letter method a(). Nobody can tell what an options chain does, whether a call loads an image or builds something, or which library version it targets. The image-loading code should read in the library's own documented vocabulary, with no change in what gets displayed (the ARGB_4444 decode, the fade-in display, loading each row's list picture).

Right now the CommodityAdapter constructor builds its display options as new f_2() chained through a(Bitmap.Config.ARGB_4444), a(new com.b.a.b.c.b_2(100, true, true, true)) and a final a(). It gets the loader from g_2.a(). getView then calls imageLoader.a(url, holder.coverImage, displayOptions). Because a() is overloaded, it stands for setting the bitmap config, setting the displayer, building, getting the singleton and displaying an image. Only the receiver and argument types tell these apart. That is the whole problem, and the fix is to call the same library by its public API names.

I map each call by its role. The config setter becomes bitmapConfig, the displayer setter becomes displayer, and the terminal a() becomes build() on DisplayImageOptions.Builder. g_2.a() becomes ImageLoader.getInstance(), and the per-row a() becomes displayImage. The b_2 displayer takes a duration and three booleans, which matches FadeInBitmapDisplayer(100, true, true, true), so I keep those arguments unchanged. I could wrap the odd calls in a local helper instead, but that only hides the noise. Using the real types documents the intent directly.

This is not the only site. PosGroupAdapter, InfoDetilsActivity and MsgDetailActivity build options the same way with com.b.a.b.c.c, which becomes RoundedBitmapDisplayer. Their b(true)/a(false) pairs become cacheOnDisk/cacheInMemory, and the a/b drawable setters become showImageOnLoading/showImageOnFail. The request classes that call imageLoader.a on the activity fields need displayImage too. The build dependency also has to expose the named classes, and that still needs a look. A test should check that the options keep ARGB_4444 and a fade-in displayer, and that each row's getListpic URL reaches coverImage.